In the order confirmation screen, the code that applies a chosen coupon and works out the final amount to pay uses local names that are hard to read. One is a misspelled "couponse". The others are the opaque "bd" and "b_d", which give no hint that they hold the coupon deduction and the points deduction. Anyone checking the payment arithmetic has to decode them first. The names should say what they hold, and the screen's behaviour, including the amount charged, must stay exactly the same. This is part of a wider naming cleanup across the shopping screens.

When a coupon comes back from the picker, the activity result handler reads the "couponses" extra into a local called couponse. If it is present, the handler does three things. It takes the row's old coupon deduction off coupons_Price and adds the new par value. It then writes the par value, coupon number and type onto goodsDeductList at select_Index and refreshes the totals. Separately, setTotalPrice builds two BigDecimals: bd from coupons_Price and b_d from integral / 100.0. It subtracts both from total_num, rounds half-up to two places, and puts a floor of 0.01 on the result.

I only want to rename locals here: coupon in place of couponse, and couponDeduction and integralDeduction in place of bd and b_d. The "couponses" extra key stays as it is. It is a contract with whichever screen puts the coupon into the result intent, and renaming it here would silently break the lookup. I'm also leaving the field names coupons_Price, select_Index and pay_price alone. They are probably used elsewhere in the class, so renaming them would widen the change without helping this arithmetic much. The string-based BigDecimal construction, the order of the subtractions, the rounding mode and the 0.01 floor all stay untouched.

Nothing else has to change because these are method-local names. Behaviour should be identical. A test should fix pay_price for a given total_num, coupons_Price and integral, including a case that would go below 0.01. It should also check that replacing a row's coupon adjusts coupons_Price by the difference between the new and old par values.